The relationship screen, with its tabs for close friends, following, fans and friends, is still tied to the old app controller and to the old follow-list screen. The sibling guard screen is being moved onto the new repository's router, and this screen should match. Its following tab should show the follow list that belongs to this module. The question icon should still open the intimacy rules page. The tab bar's first tab should be selected through a clearly named call. Tab order, the route names that pick a starting tab, and fragment restore after recreation must all keep working as before.

Right now RelationshipActivity imports AppController and uses AppController.getInstance().getRouter() to open "url://m/intimacy/rule" when iv_question is tapped. It declares, restores and creates a MyFollowFragment for the follow tab. After setting the pager to item 0 it calls tabLayout.a(0) on the SlidingTabLayout. That name is unclear, and I want the readable setCurrentTab(0). The other screens in this move, such as UserGuardActivity, now reach the router through EmoticonRepository. This activity is one of the places still using the old controller, so it has to follow the same path.

I'm making a narrow swap. The AppController import becomes app.api.EmoticonRepository. The rule link goes through EmoticonRepository.getInstance().getRouter(), which mirrors the guard screen's call. Some of the new dialogs call a static EmoticonRepository.getRouter() instead. I'm staying with the instance form here to match UserGuardActivity, but both forms probably resolve to the same router, and that is worth a look. The follow tab switches to MyFollowFragmentKiwi in three places: the field type, the cast after findFragmentByTag, and the fallback constructor. I'm not renaming the field, because onPageSelected and the rest of the activity refer to myFollowFragment.

The restore path has an edge case. The fragment is found by tamgList.get(2), and the comment notes that the index follows the order the keys were added, not the tab order. The cast has to match whatever class the fragment manager recreates under that tag. Because the type changes in the field, the cast and the constructor together, a fragment restored within one build stays consistent. Nothing else about ordering moves. The tabs remain 0 密友, 1 关注, 2 粉丝, 3 好友. The setCurrentItem(0, true) start and the "dear_friend_fragment" style route checks are untouched, so a null or unknown param still leaves tab 0 selected.

A test should cover several things. Launching with each route param should land on the expected tab. A plain launch should select tab 0 in both the pager and the tab bar. Tapping iv_question should ask the router to open "url://m/intimacy/rule". Recreating the activity should reuse the restored follow fragment rather than add a duplicate. I also need to check that MyFollowFragmentKiwi exists in k.i.w.i.myfollow and is a Fragment that TabPagerAdapter accepts.